Several config-driven screens each carry their own copy of the same setup and header handling. These include the WeChat-circle detail page, the phone-book detail page and the location-area map page. Each one reads the "model" and "onclickItemId" extras, builds the HeadBar from viewDesign.top, and repeats the back-button and right-button click logic (rightButton1 before rightButton). The copies can drift apart, and a fix in one screen does not reach the others. I want one shared place for this behaviour, with each screen keeping exactly what it does today, including which value its right button passes along.

WeChatDetailActivity extends CommonActivitySupport and does all of its header work itself in setUpViewAndData. It sets activity_we_chat_detail as the content view and parses the "model" extra with Gson into a ConfigModel. It reads "onclickItemId", creates an ActionUtil, and finds the HeadBar, then gives it model.viewDesign.top and itself as the click listener. Its onClick override covers tvBack and ivRight. With no leftButton or an empty onClick, tvBack finishes the activity; otherwise it calls actionUtil.setOnclick with the left button's caption. For ivRight it picks rightButton1 over rightButton and returns if there is no onClick. A value containing "openRSView" goes through actionUtil.getConfigInfo with onclickItemId; anything else goes through setOnclick with onclickItemId. PhoneBookDetailActivity and LocationAreaActivity hold nearly the same block, so the duplication is the real problem.

I'm adding an abstract ConfigActivitySupport on top of CommonActivitySupport. It holds the protected model, onclickItemId and headBar fields. In setUpViewAndData it calls setContentView(getLayoutId()), parses the extras, creates actionUtil and wires up the HeadBar. The click handling moves there too. The one place the screens differ is the value the right button sends along, so a protected getRightButtonValue hook defaults to right.caption. The three detail screens override it to return onclickItemId, because they are opened for a specific record and that is what they send now. Another option is a constructor flag or a boolean field meaning "use item id". A method hook is cleaner, though, and leaves room for a subclass that builds some other value.

In this activity, setUpViewAndData keeps its super call first and then only finds llPost and lvComment and sets up its adapters and receiver. getLayoutId returns R.layout.activity_we_chat_detail. The imports for View, ConfigModel, ActionUtil, HeadBar and Gson are no longer used. TextUtils may still be needed elsewhere in the file, so I'll leave it in. The onClick override goes away completely. It only called super and then did header work, so the base-class version should act the same, as long as it too calls super.onClick before handling tvBack and ivRight.

Ordering is the edge case that matters. model and actionUtil are used right after super.setUpViewAndData, for example in new ListFormAdapter1(this, null, model, actionUtil). So the base class has to set them before it returns, and it does. The base also needs model.viewDesign.top to be non-null, which these screens already assumed. The layout has to contain an R.id.headBar; the abstract method's doc states that requirement. The RefreshReceiver registration and its getData-on-success behaviour stay the same.

PhoneBookDetailActivity and LocationAreaActivity get the same treatment: new superclass, getLayoutId, the onclickItemId override, and their local header code removed. LocationAreaActivity also loses its hand-built toolsBar TextViews, and that code probably moves into the base as well, since the base imports ToolsBarModel, Gravity and Color. I should check whether other subclasses of CommonActivitySupport follow this same pattern and could move over too.

A test should open each screen with a model extra and check three things. Back finishes the activity when leftButton is missing, and otherwise calls its onClick. The right button picks rightButton1 over rightButton. For these detail screens it sends onclickItemId rather than the caption, both on the "openRSView" path and on the setOnclick path.